The data-binding classes refer to binding variable ids through a `BindingFlags` class rather than the standard `BR` id class, so their ids are out of step with the data-binding runtime. Point them at `BR` so variable ids and property-change notifications match what the runtime expects.

Right now `ImageButtonsBindingImpl` imports `com.syrero.bamboodata.BindingFlags` and uses `BindingFlags.viewModel` in two places: the `notifyPropertyChanged` call in `setViewModel` and the id check in `setVariable`. The same pattern runs through the text, person-item and screen binding impls. The mappers also need to translate ids back to names in `convertBrIdToString`, so the ids have to come from one shared class. `BR` in `com.syrero.bamboodata` numbers `_all` as 0 and then the names alphabetically, with `viewModel` as 4. Switching the import and both references is the entire edit in this file. I keep the cast to `ViewState` and the dirty-flag handling as they are.

I am not keeping `BindingFlags` as an alias. That would leave two sources of ids that could drift apart. Other files change alongside this one: the other binding impls move to `BR`, and the mappers rename `a()` to `collectDependencies()`. A test should check two things: that `setVariable(BR.viewModel, state)` returns true, and that an unrelated id returns false.